RingerManager no longer compiles against the updated HeadsetManager and TIVoipSettingsExtention classes. They now expose Bluetooth headset state and append data as Kotlin properties rather than getter methods. Incoming-call ringing, headset routing and tone selection must build and behave as before.

RingerManager decides where the ring plays. If HeadsetManager reports a Bluetooth headset or earphones, it calls startRingingHeadSet and startRingingVibrate and sets mRingingPlaying. It also reads the append data from the call's TIVoipSettingsExtention to choose the ringtone from the fourth "@@" field. Both places call methods named isBluetoothHeadsetConnected() and getAppendData(). Those classes have probably been moved to Kotlin properties, so the calls no longer resolve. I switch to property access, isBluetoothHeadsetConnected and appendData. isEarphoneConnected() stays a method call because it still looks like a function. I keep the ?: "" fallback on appendData so a null value still falls back to the default tone.

The logic itself does not change. The headset branch and the getOrNull tone lookup keep their current behaviour. I still need to check other callers of these members in the project. A test should check three things: a connected Bluetooth headset still takes the headset path, earphones alone do too, and "a@@b@@c@@MEMBER" still picks cc_hicall_ring_tone.